The subscriptions job tests only check that the screen lists the account's subscription, the subscriptions on sale and the purchase history, plus a match stream unlocked with a promo code. Two real purchase journeys have no coverage. The first is buying the league subscription by card through the checkout and the bank's confirmation page. The second is accepting the start-up billing message that moves a club subscription's remaining days to the next season, then cancelling that subscription's renewal. Without these tests, a regression in the payment or subscription-change flows would go unnoticed. Both flows should be tested end to end against the test backend.

Right now SubscriptionJobsTest opens FragmentType.SUBSCRIPTIONS and checks what is listed. It also covers the promo code dialog. Nothing in it goes through a purchase or a change to an existing subscription. Those flows cross several screens and an external checkout activity, so unit tests would miss a break in them. I want two new cases, one per flow. Each needs a different signed-in account, because each relies on what the backend knows about that account: boris with no league subscription, and fan with a Northern Wolves club subscription and a pending billing message.

Signing in has to happen on a first start, then the app starts again. That matches how a returning user sees it, and the billing message is shown on app start. I'll add a startSignedIn helper for this. It calls signInToDevice, starts main, fetches the pair with the credentials through the ApiClient and asserts isSignedIn. Then it destroys that activity and returns a fresh startMain. The backend keys its session by device, so a signed-in state could leak into the existing cases. An @After method on the ApiClient (fetchCount) should reset the device after every test. I'll check that this call really leaves the device signed out for the next case. Opening the screen is needed twice per test, so openSubscriptions waits until the list is visible and has a row starting with the league title string.

For the card payment, the buy button starts CheckoutActivity for a result. Other activities may be started first, so nextCheckout drains getNextStartedActivityForResult until it finds one whose component is CheckoutActivity. I'll build that activity with the captured intent. The checkout lists its options, and one line should start with "2990.00 ". Then I pick "Банковская карта" and fill the form's EditText children in order with card number, month, year and code, and press "Оплатить". Its result goes back to main through receiveResult. The app then starts a second checkout for the bank's confirmation. That is a WebView, and Robolectric won't actually load pages or run forms. So I read getLastLoadedUrl, check it points at the test server, and GET it to confirm the amount is on the page. Then I POST action=confirm with redirects turned off, expect 302, and hand the Location to the page's WebViewClient.shouldOverrideUrlLoading. The activity should then finish, and its result is passed back. Driving the real WebView isn't possible here, and skipping the page would leave the confirmation step untested, so this is the middle path.

After payment, reopening the screen should show "All league matches" as the user's subscription, when before it was absent. The purchase history tab is the second child of tab_selector. Its PurchaseHistoryFragment is a child fragment of the top screen, so a small lookup returns its view, and I wait for a row starting with the subscription name.

For the club case, the start-up message is a DialogFragment tagged "SubscriptionUpgradeDialogFragment". It should mention "Club subscription" and the Wolves' last match. Pressing the change-date button should turn it into a "Days moved" dialog, with text ending in " days of the subscription are moved to the next season", and OK closes it. After that, the Northern Wolves row on the subscriptions screen shows cancel_button. Clicking it should hide the button and show subscription_cancelled_text. The wait re-finds the row each time, because the adapter may rebind it.

The test backend has to serve the checkout, tokenize, bank page and subscription change/cancel endpoints for these accounts. That fixture work lives outside this file and still needs a look.